On the goalkeeper files comparison screen, the highlight for the xG-on-target-faced stat on the second player's side is wrong. It currently compares the second player's value with itself, so the highlight never tells you which goalkeeper is better. The second player's value should be compared against the first player's, so that the highlight shows a real difference like the other stats do.

In the binding's executeBindings section for data2, the xGOT-faced check calls ComparisonUtils.INSTANCE.comparison with data2XGotFaced as both arguments. The flag data2XGotFacedComparison therefore always comes from a self-comparison. Whatever comparison returns for equal values, it does so for every pair of goalkeepers, and the second column's highlight never reflects the data. The cause is probably a copy-paste slip. The intended form is the second player's value first and the first player's value second, mirroring the data1 side. That form is presumably data1XGotFaced against data2XGotFaced, though I still need to confirm how the data1 call is written.

The fix is to pass data1XGotFaced as the second argument. I have to change both the bare call and the assignment, since the generated code repeats the call. I need to check that data1XGotFaced is computed before this point in the same dirty-flag branch, and that it has a sensible default when data1 is null. A test should bind two players with different xGOT-faced values and check that the second column is highlighted in only one ordering. It should also check that swapping the players flips the result.